When the ERP returns a return note whose goods have no retail price, the return note detail screen should still show the total and its discount as a real number, e.g. "¥ 80.00(…折)". It must never show a non-numeric discount, which confuses shopping guides.

The return note detail screen, SHDInfoActivity, fills tv_the with the total money and a discount in parentheses. The discount is probably the total money divided by the retail total. When the seeded getTHDInfo record carries totalmoney and no retail figure, that ratio is probably computed against zero or a missing value. That would produce text like NaN or Infinity in place of a discount. I still need to look at how the activity builds that string, and I should not assume more about it than that.

What I want to pin down is the visible outcome. I seed a note with totalmoney "80" and no retail total, open the activity through SHDInfoActivityStarter with the first czy and "TH901", and wait for loading. Then I assert that tv_the matches "¥ 80.00(" followed by digits, a point, two digits and "折)". I keep the digit count before the point loose on purpose. That way the test checks that the discount is a well-formed two-decimal number, not which fallback value the screen picks.